The generated activity subclass for the card pager refers to the view-injection and intent-builder library through short, unclear names such as f.a.a.c.c_2, a_2 and e_2, with methods all called a and fields called a, b and c. Nobody can tell what these calls do, and the code cannot be checked against the library's real API. The class should use the library's real type, method and field names while keeping its behaviour exactly the same: the same view binding, extras and start-for-result routing. This keeps it readable and lets it build against the published library.

Right now CardViewPagerActivity_ implements two interfaces, f.a.a.c.a_2 and f.a.a.c.b_2. It keeps a f.a.a.c.c_2 instance as injectionHelper and calls an overloaded static a on that class in three different roles. One swaps in the current notifier and returns the previous one. One puts it back. One, cast to b_2, registers this activity as a listener. Each setContentView overload calls the instance method a, cast to a_2. The callback that finds view_pager and calls initViews is also named a. The same pattern runs through FavoritesActivity_, SingleCardResolverActivity_ and InflatedFeedbackFormView, so the names need to be treated as one mapping across the whole set.

From how each one is used, the mapping is clear. a_2 is HasViews, the thing that offers findViewById. b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged standing in for the three meanings of a. The callback becomes onViewChanged. On the builder side, f.a.a.a.a_2 is ActivityIntentBuilder, e_2 is PostActivityStarter, the overridden a(int) is startForResult, and the super.a(key, value) calls are extra. The protected fields c, b and a are the intent, the context and the last options bundle.

I am spelling out the fully qualified names inline rather than adding imports. This matches how the other generated activities are written, and it keeps each replacement local. SingleCardResolverActivity_ already imports PostActivityStarter, so either form works, but here I am staying consistent with the surrounding style in this file. I am keeping the casts to HasViews and OnViewChangedListener. Once the static methods have distinct names they are no longer needed to pick an overload, but they do no harm and keep the output uniform.

The part that needs the most care is the builder. startForResult must match the superclass signature exactly, or @Override fails to compile. The intent, context and lastOptions fields must really be visible to subclasses under those names, which I still need to confirm against the library version the project depends on. The routing order has to stay as it is: support fragment first, then framework fragment, then an Activity through ActivityCompat, and finally a plain startActivity that ignores the request code. The support-fragment branch still passes no options bundle, and I am keeping that.

Beyond this class, every other generated subclass and custom view that uses the short names has to move in the same way. Otherwise some of them will still point at types that no longer resolve. The build dependency probably has to be the real annotations API artifact. That still needs a look.

A test should pin down behaviour, not names. Inflating activity_card_pager through onCreate should leave viewPager non-null before initViews runs. The builder should put the extras under the keys "selectedCard", "overridePaywall" and "upNavigationStartsBonnieActivity". startForResult should go to the support fragment, the fragment, the Activity or the plain context in that priority, and return a PostActivityStarter built on the context. A simple compile of all the generated classes catches any name I get wrong.